The multipart upload handler mishandles several ordinary requests. A form with an empty file field breaks the upload instead of being skipped. Several small parts arriving in one read are not all picked up. A boundary split across two reads can leave stray bytes in the saved file. Some boundaries go undetected after a near-match. When parsing fails, the temp file stays open. Uploads should save every part's content exactly, tolerate empty file fields, and release file handles on every path.

The boundary search in indexOfToken has a backtracking bug. When a partial match fails, it resets p and j but carries on from the current index. The mismatching byte is never tried as the start of a new match, so a boundary that begins inside a failed partial match is missed. I'll move i back to p when a partial match breaks, so the loop's increment restarts the scan one byte after the old start. This is the smallest fix that keeps the search as it is.

In parse, after a boundary is handled and the remainder is shifted to the front of lbuf, the method does not look for another boundary in that remainder. Short parts sharing one read are therefore lost. I'll check lbuf again with indexOfToken and, on a hit, call parse(buf, 0) recursively rather than restructure the loop. In the no-boundary branch, the held-back tail is exactly boundary.length. The two bytes before the boundary, probably its CRLF, can then be flushed into the file when the boundary spans two reads. I'll keep boundary.length + 2 bytes instead.

An empty filename leaves fileName empty, and new File(tempDir, "") resolves to the directory itself, so opening it for writing fails. I'll leave tempFile null in that case and make write return early. Because a WRException can leave parser.item holding an open stream, I'll close it in a finally block. Tests should cover an empty file field, two tiny parts in one buffer, a boundary split exactly at the read edge, and a near-match just before a real boundary.